Several view screens declare fields and locals whose names are misspelled or say nothing about what they hold. In the shop-establishment view, the young-workers total field is spelled mTest_yng_total while its neighbours use mText_, and the parsed establishment-location array is named Est_location in capitalised form. Similar problems exist in the other view and status screens. These names make the code harder to search and read, and they invite mistakes when someone edits these screens. The screens should behave exactly as they do now, with every name spelled consistently and saying what the value holds.

In ViewShopEstablishAct, every TextView field for the form follows the mText_ prefix except mtext_res_mngr_exist, with its lowercase t, and mTest_yng_total. It is declared next to mText_adt_total, bound to R.id.mid_text_total_yng_family in the setup code, and later receives mStr_yng_total. The typo is harmless at runtime, but anyone searching for mText_ fields misses it, and it looks like a test artifact rather than a view. Inside the response handling, the JSON array built from mStr_est_location is named Est_location. That capitalised form reads like a class name, and the singular does not match a value that holds a list of locations. The loop that clears est_location_listdata and then fills it reads from that array by index.

The fix is a rename only. I rename mTest_yng_total to mText_yng_total in all three places it appears: the declaration, the findViewById binding and the setText call. I rename Est_location to est_locations, a lowercase plural that matches the loop's length() and getJSONObject(i) calls. I thought about folding the field into a shared helper or restructuring the parsing block. That would change behaviour around the existing comments: a value other than "--" that is not a valid array still throws after the button is shown, and the list is cleared before refilling. I am keeping those semantics untouched. The point is readability, not a behaviour fix. The nearby variable names in this file that also use odd casing stay as they are for now, so the change stays small and reviewable.

The same cleanup belongs in the sibling screens, so they get matching renames. In CheckRegisterDetails, mText_tegister_act becomes mText_register_act, mText_statuse becomes mText_status, validateRegistertFields becomes validateRegisterFields, and url_Login becomes a name that reflects the registration-status endpoint. In the contract-labour and building-workers screens, last4char becomes extension1. That name fits better, because the value is everything from the last dot onward and can be longer than four characters. The callers of validateRegistertFields probably live in the same fragment, and I need to update them in the same pass or the build breaks. The view IDs in the layouts keep their names, so no XML changes.

Since nothing functional changes, the check is that the project compiles and the screens still fill the same views. A test for the shop view should load a response with a location array and the young total, and confirm that the young-total text view and the location list come out as before. For the status fragment, the registered-act and status views should still show the server values.